The quality picker in SourceLinksCallback builds its dialog through unclear internal members: it writes `builder.a.m = true` and calls `builder.m()`. It also refers to QualityOption from a package that no longer matches the shared one. Make it cancelable and shown through readable builder calls, so it compiles against the shared QualityOption.

Today onLinksFetched takes an ArrayList of qualityoption.QualityOption. When showPicker is true and the list is present, it builds an AlertDialog.Builder with MyAlertDialogTheme and sets the select_qualities title. It then sets `builder.a.m = true` and calls `builder.m()`. Those names are unclear and tie the code to the builder's internal field layout. The intent is plainly "cancelable, then show", so I use setCancelable(true) and show(), the latter of which other callbacks here already use. The parameter type also needs to match the QualityOption type the loader callback interface probably declares now, quality.QualityOption. If it doesn't match, the override no longer lines up.

The non-picker branch, the StreamSourceClickListener wiring and the "NULL" toast stay as they are. The sibling callbacks get the same treatment. I still need to check that StreamSourceClickListener's constructor accepts the new option type. A test should pin down that the dialog is shown and can be dismissed by back or an outside tap. It should also check that the chosen index maps back to the right option.